Several places in the app pass bare numbers where Android has named values. The "feature disabled" toast gets its duration as a literal 1. The dialog window backgrounds are built from ColorDrawable(0). Custom views read their XML attributes by hard-coded styleable positions such as 1, 2, 3 or 7. Readers have to know or guess what each number means, and the attribute positions silently break if a styleable gains or reorders an attribute. The code should say what it means while still showing the same toasts, transparent dialogs and attribute values as today.

In the Units fragment, three premium-only paths show the same info toast through GF.setCustomToast with a literal 1 as the third argument. Those paths are the restore action, the checkbox toggle that gets reverted, and one more handler. Two dialogs, the reset confirmation and the units menu, set their window background to ColorDrawable(0). The same literal 1 appears in the toast calls in PropertiesSettings and Settings. The custom views Header, TitleSeparator, PropertySettingsItem, AppButton and PropertyAndValue2 call getString, getBoolean and getInt on a TypedArray using raw indices. Some of them have comments explaining that order.

Those indices are the real hazard. They depend on the position of each attribute inside the generated styleable array. That order comes from the build, not from the Kotlin code, so adding an attribute to a declare-styleable can shift everything. The comments would then go stale without any warning. The generated R.styleable.X_Attr constants always follow the real layout, so I use those and drop the index comments. For PropertyAndValue2, positions 3 and 7 become PAV2InputValue and PAV2Unit. I still need to confirm those are the attributes those positions resolved to, so behaviour doesn't shift.

For the toast, the 1 is probably a duration that setCustomToast forwards to a Toast. I still need to check that in its signature. If it is, Toast.LENGTH_LONG has the same value, and naming it removes the guesswork. ColorDrawable(Color.TRANSPARENT) is the same as ColorDrawable(0), so it only states the intent. I considered a local constant shared across fragments, but the platform names already exist and need no extra definitions. Each file with these toast calls needs an import for Toast and, in Units, Color. The toast call sites in Settings look identical, and I'll update all of them together, including any beyond the ones I've listed.

Nothing should change at runtime. A test, or at least a check by hand, should confirm a few things. The feature-disabled toast still shows for the long duration. Both dialogs still have transparent backgrounds. Each custom view still picks up its title, left bar, name, selected, checked, index, style, package, initials, input value and unit from XML exactly as before.